The shop job tests stop short of several things a user actually sees. The detail test checks only the group buy's checkout, not buying alone with a quantity above one. The cart test never tries the Manage toggle that swaps check-out for Delete. The share test doesn't check the open group's countdown or the original price. These flows can break without any test failing. Extend the tests to pin down each of them, so a regression in quantity, manage mode or the share page's figures is caught.

Right now the shop detail test taps text_shop_detail_buy and confirms that ShopMoneyPayActivity opens with the group order id "E20240514004". After that it ends. The buy-alone path is never exercised, and nothing checks that a count raised on the detail page reaches the checkout. I plan to go back, pick "Buy alone", choose "Beef", and tap text_shop_detail_buy_count_add once before buying. Then the checkout should show text_shop_detail_money_pay_item_sum as "2" and a total that starts with "¥64". I match on the prefix because I'm not sure how the amount is formatted. I also add a short wait, since the activity is started asynchronously.

In the cart test, the only checks on the bottom bar are the sum and the "Select some items first" toast. I want to open menu_item_shopping_cart_manager and assert two things: text_shopping_cart_delete appears, and text_shop_cart_pay_count goes away. Then I toggle it again and assert that Delete is gone. I put this before the selection step, so the pay flow that follows still starts from normal mode. That way the toggle also shows it restores the bar.

On the share detail page, the seed's open group has 86000 s left. That is 23 full hours, so I assert text_shop_share_count_down_h reads "23" rather than matching minutes or seconds, which depend on timing. I also check the original price "¥39.0". The other job tests in the suite are being tightened in the same spirit, covering coupon totals and Alipay amounts, so these checks stay as plain screen-text assertions in the same style.